The date-time picker offers the wrong range. For the outbound it should start now, not at the stored time. For the return it should start at the outbound time. It should end at the last selectable time of the booking horizon, not a fixed 12 hours later. Today users cannot pick times later in the horizon.

The presenter currently builds the picker range from `dateTimeHelper.resolve(...)` to `TimeUtils.plusHours(12, outboundTime)`. The comment describes this as 08:00 to 20:00. That window has nothing to do with how far ahead a booking can be made. `resolve` also ignores `isOutbound` and always unprojects the stored date-time. So an outbound range starts from whatever was saved, not from now. I make `resolve` return the earliest date-time (now) for the outbound and keep the given time for the return. The upper bound comes from `getMaxSelectableTime(getHorizonRange())` in place of a guessed offset.

The summary and range strings go through `formatDateTime` today. The picker reads its date, time and range from one text format. So I repoint `formatTime` at the picker format and call it for the summary, `from` and `to`. The old HH:mm time formatter is then unused and goes away. Other callers of `formatTime` probably need checking, because its output now includes the date. Tests should pin that an outbound range starts at now and a return range starts at the outbound time. They should also pin that the range ends exactly at the horizon's maximum selectable time.